Asking the drawing cache for a rectangle beyond the grid's upper edge should simply yield no items instead of failing. A drawable item transformed without a drawing system should fail straight away with a NullPointerException rather than stalling. Both need tests.

In getSquareItems, DrawingCache returns cache.get(sq).items. Square ids from 11097 up are never queued and get no placeholder, because hasSquare reports them as present. So cache.get(sq) is probably null for them, and a rectangle reaching past the grid edge blows up instead of giving nothing. I am guarding that lookup with containsKey and returning an empty array. I do this rather than inventing placeholders for ids that are never loaded. I am also updating the hasSquare comment so it says those ids give no items.

In BasicThemeTest, after the cache has warmed up, I am asking getRectangle for a box from (31500, 0) to (32500, 10) and expecting length 0. I also want a separate test. It builds a one-point DrawableItem and calls getTransformedItem(null). It expects a NullPointerException, with a 5000 ms timeout, so a hang rather than a prompt failure is also caught.